PaymentManagerFactory implements the unclear interface g.c.c_2 and takes its dependencies as j.a.a. That leaves it out of step with the readable Dagger factory and javax provider types the rest of the DI code is moving to. It should read and compile like its sibling factories while keeping the same behaviour.

Right now PaymentManagerFactory implements c_2<PaymentManager>. It holds two a<…> fields, socketProvider for PhoenixService and balanceProvider for SucceedPreferences. Both the constructor and the static create method accept those same a<…> parameters. The names g.c.c_2 and j.a.a are unclear. Sibling factories such as MajorityOpinionManagerFactory, SessionFactory and ChartDataFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

The fix is a type-only swap. I change the imports, the implemented interface, both field types, and the parameter types of the constructor and create. Field names, parameter order and wiring stay as they are. I'm not adding adapters or keeping both types, because the other factories switch outright. The rest of the class, probably get() and a newInstance-style helper, still needs a look so any leftover a-typed call sites get converted. That includes callers of create in the generated component. If SessionFactory is a guide, any g.c.d_2 null-check calls also need converting. A compile of the component graph is the main check, and a simple test could confirm that create(...).get() builds a PaymentManager from stub providers.